The media ad view and its parent movie view use names that say nothing: a lock called `lock2`, a tag `TAG2`, a context `context2`, and locals `textureView1` and `textureView2`. Anyone reading the pause and start logic must work out which lock guards which state. The class comment even has to explain it ("lock2 guards paused and stopped"). I want names that say what each thing is for, so the locking around paused and stopped reads plainly. Playback, pausing and view cleanup should behave exactly as they do now.

Today `MediaAdView` holds its own monitor, `lock2`, separate from the `lock` that `MovieView` synchronizes on when it releases the player and tears down texture views. `lock2` guards `paused` and `stopped` in the start path, in `setPaused` and in `isPaused`. The numeric suffix on it, and on `TAG2` and `context2`, is unclear. It is probably there to keep these apart from parent members. The effect is that a reader cannot tell the two locks apart by name. I want to call the field `pauseLock` so its scope is in the name, and update the class comment to match. `TAG2` and `context2` become plain `TAG` and `context`. I still need to check whether `MovieView` declares fields with those names that would now be hidden.

Renaming `context2` to `context` means `new ImageView(context)` in the constructor resolves to the constructor parameter rather than the field. Both are the same object, because the field is assigned from that parameter just above, so nothing changes. `lock2` is package-private, so other classes in the package may refer to it. I need to search for those uses and rename them too, or the build breaks. In `MovieView`'s teardown I rename `textureView1` and `textureView2` to `current` and `previous`, which reflects `textureView` against `oldTextureView`. That method's order of nulling and removing stays as it is.

This is purely a naming change. No test should need new assertions. Compiling the package and running the existing tests that cover starting, pausing and stopping the ad video should confirm that nothing moved. `isPaused` returning `stopped`, and `setPaused` comparing `p` against `stopped`, read oddly next to the new name. They deserve a separate look and are not touched here.